The provider factories call their null checks through unclear short names such as Intrinsics.d and c.h.a.d.d.q.f.b. Nobody reading them can tell what is being checked. The calls should use the standard, self-describing Kotlin and Dagger precondition helpers so the wiring is readable and maintainable. Behaviour should stay the same.

In ApiClientProvider.get(), the code fetches the InventoryService and the BrareLiaConfigPrefs from their providers. It runs Intrinsics.d on each, with the labels "client" and "BrareLiaConfig". It then builds an InventoryApi from the client and config.configPref, and passes the result to c.h.a.d.d.q.f.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From the arguments, the first call is probably a parameter null check and the second is probably Dagger's provision null check. I want to use Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull, which state that intent.

The sibling providers need the same treatment. Four of them also still reference ConfigRepo, n.a.a and l.c.b, and those should become BrareLiaConfigPrefs, javax.inject.Provider and dagger.internal.Factory, along with their comments. Here only the calls change. The labels, the message text and the construction from configPref stay the same. A test should check two things: a non-null client and config give back an InventoryApi, and a null input still fails in the null check.